After the explore screen is paused and then resumed, the video no longer plays. Pausing releases the player but the released player is kept and reused on resume. Coming back to the screen should restart the current segment with working playback.

In onPause, when both binding and player are non-null, the fragment stops playback, detaches the view with setPlayer(null) and calls player.release(). The field still points at that released instance, though. In onResume the fragment resets the current segment and, because player is not null, hands the released player back to binding.video and seeks it to 0. A released ExoPlayer-style player cannot play again, so the resumed screen stays silent and blank. The fix has two parts. onPause clears the field after release, so a dead player is never kept. onResume builds a fresh one through the existing setPlayer() when the field is null, before the existing attach-and-seek block runs.

I keep the release in onPause rather than only pausing there, so resources are still freed while the fragment is in the background. I still need to check that setPlayer() actually assigns player, and what it loads as the current item, so that the later null check passes. Any other code that uses player while the fragment is paused also needs a look, since player can now be null there. A test should pause and resume the fragment and check that the attached player is a new, unreleased instance that plays from position 0.